The scheme activity that receives deep links keeps its splash screen up using a callback object borrowed from the equipment category feature. The default condition in the shared splash controller likewise comes from an ebook details callback. Neither class has anything to do with splash timing, so the entry point depends on unrelated features. The splash condition should be stated plainly in the activity itself. Separately, the deep-link content type recorded in analytics should be the type's label rather than its value.

Right now `SchemeActivity.onCreate` installs the splash screen and passes a new `EquipmentCategoryCallbacks()` to `setKeepOnScreenCondition`. The comment calls it a "condition object", but it comes from the library's equipment category package. In `SplashScreenController.BaseSplashScreenImpl`, `keepOnScreenCondition` starts out as an `EbookDetailsCallback()` from the publisher package. The splash timing therefore hangs on whatever those classes return, and both features are pulled into the entry point.

I replace both with inline conditions whose answer can be read on the spot. In the scheme activity it is `{ true }`: the splash stays up for the whole life of this activity. That fits, because the activity only resolves the link and forwards to `MainActivity` or `OnboardingActivity`. It is only correct if every path actually leaves the activity, including the failure and null-link paths, and I still need to check that. The base default becomes `KeepOnScreenCondition { false }`, so nothing is held on screen until a caller sets a condition. I update its KDoc to say so. With that, the two unrelated imports can go.

I also add a companion `INITIAL_ROUTE`, defaulting to 0 and marked `@JvmField`, probably so Java code can read it directly. Its users still need a look. The `SchemeSuccessListener` lambda gets an explicit `it: Any?`, matching the `as? PendingDynamicLinkData` cast in the body. For analytics, `deep-link-content-type` now takes `contentType?.label` instead of `.value`, and it stays null when the type can't be parsed. A test should pin down the recorded label for a known content type and null for an unknown one. It should also check that the base splash impl does not hold the screen by default.